The backup download route is out of step with the rest of the backups and network HTTP code. It uses the old authorization call, takes the backup folder from the burrow's id rather than the configured backup directory, and passes the download audit an out-of-date client-address argument. It should follow the updated service and audit interfaces.

Right now DownloadBackupRoute.run calls principalResolver.authorize to check BACKUP/WRITE. It finds the backup directory by passing burrowSource.get().id to backupStore.directoryFor. recordDownloadAudit passes clientAddress = ClientAddressResolver.resolve(call). The neighbouring routes for backups, network and members already use principalResolver.requireCapability and ClientAddressResolver. They also read services as properties, not accessor calls. So this file is probably the one left behind. I'll switch to requireCapability with the same surface and verb, keeping the early return on null. The directory will come from backupPolicyProvider.loadConfig().directory. Keying by id would point at a folder that doesn't match where backups are configured to live.

For the audit I'll use ip = ClientAddressResolver.resolveClientAddress(call). I still need to check that auditLog.record really takes that parameter name. The name-lookup behaviour doesn't change: a missing parameter becomes an empty string, and findBackup decides whether it matches. A test should check three things. The download resolves from the configured directory. A caller without BACKUP write is refused. The audit entry records the client address.